Screens launch destinations in inconsistent ways. Some call a navigation extension on the activity, others pass the activity in as an argument, and others use differently named helpers such as startNavigation or openCompass. The compass methods also follow no shared naming scheme (loginDestination, toLogin, topUpBalance, byopEditRoute). I want every screen, including GlobalStateActivity, to start compass destinations through one consistently named entry point, so navigation code reads the same across features.

In GlobalStateActivity, goToLogin asks the compass for loginDestination() and reRegister asks for registrationDestination(). Each then calls this.navigateTo with a flag set. Login gets NEW_TASK|CLEAR_TASK so it becomes the only screen. Re-registration gets NEW_TASK|SINGLE_TOP|CLEAR_TOP so an existing registration screen is reused. Elsewhere the same compass exposes toLogin, getRegisterPage and the other older names, so one target has several names. The cause is drift rather than a bug, and the fix is to move everything onto the navigation.startDestination extension and the open*-prefixed factory methods: openLoginAuth and openRegistrationService here.

The flags must stay exactly as they are. The back-stack comments depend on them, and the extension takes the flags positionally, so order and content carry over unchanged. I'm keeping the receiver-style call rather than the other pattern in the codebase, which passes the activity as a parameter, because the receiver style reads naturally inside an activity. The other callers and the import also need updating. A test should check that each path launches the expected destination with the same intent flags as before.